The intercom screen's activity talks to its list adapters through short, unclear names: it implements a listener called e_2.c_2, registers it with Y(this), refreshes rows with n(i), and its keypad adapter overrides T, h, C and U. It also imports AppListAdapter from a com.client.app.base package, while every other base class comes from app.base. The screen should use the base adapter library's readable API and the project's own AppListAdapter, like the other adapters and fragments being moved over, so the code reads plainly and the overrides line up with real method names. Keypad and member-list behaviour must not change.

Right now NetworkingIntercomActivity implements e_2.c_2 and handles keypad taps in an override named t(recyclerView, itemView, position). That method switches on keypad.h(position) to tell key cells from the blank and delete cells. The keypad is wired up with keypad.setData(Arrays.asList(KEY_LABELS)) followed by keypad.Y(this). Every member-list update, whether a member joins, leaves, or starts or stops speaking, calls memberAdapter.n(index). Inside KeypadAdapter, T(Context) returns a three-column GridLayoutManager, h(position) gives TYPE_EMPTY for position 9, C(parent, viewType) builds the holders, and KeypadItemHolder extends e_2<?>.e_3 and sets its label in U(position).

Nobody can tell from these names what each call does. It only works while the single letters happen to match whatever AppListAdapter descends from. The other adapters and MallFragment are moving to com.hjq.base.BaseAdapter with OnItemClickListener, setOnItemClickListener, getItem, generateDefaultLayoutManager, onCreateViewHolder, getItemViewType, onBindView and notifyDataSetChanged. Once AppListAdapter sits on that base, this activity's overrides of T, h, C and U and its t callback no longer override anything. It has to follow. The AppListAdapter import also points at com.client.app.base, while BaseActivity comes from app.base. AddressListAdapter and ProductListAdapter already use app.base.AppListAdapter, so I point this import there too.

I map each old name to its role as the call sites show it, instead of guessing. Y is given a listener, so it becomes setOnItemClickListener. n is given a single index, so it becomes notifyItemChanged. h is overridden with a position and returns view types, so it becomes getItemViewType. T returns a LayoutManager, so it becomes generateDefaultLayoutManager. C takes a parent and a viewType and returns a holder, so it becomes onCreateViewHolder. U binds by position, so it becomes onBindView. The holder type becomes BaseAdapter<?>.ViewHolder, and the interface and its callback become BaseAdapter.OnItemClickListener and onItemClick. Another option would be to leave the short names and rely on the base class keeping them. That keeps the code unreadable and out of step with the rest of the migration, so I don't take it.

The rename must not change behaviour. The onItemClick switch still reads the same view type for each position, so position 9 stays TYPE_EMPTY and the delete cell still maps to networking_input_delete_item. The grid stays at three columns to match the 4x3 layout of KEY_LABELS. In the member-removal loop the old code refreshed index i with n(i) right after removing that member, and that becomes notifyItemChanged(i). I keep the call where it is, because this is a naming change. Whether a removal should notify differently deserves its own look.

Several names stay as they are here: inputList.T1(keypad), the G(HttpData<...>) callback, the c.j.d.n.k import, and the @m0 annotation on onCreateViewHolder. The other adapters switch to androidx.annotation.NonNull, and this file probably should later, but changing that isn't needed for this. Beyond this file, the remaining adapters and any other implementers of e_2.c_2 or callers of Y, n, i0 or m still need checking. AppListAdapter itself also needs to really extend com.hjq.base.BaseAdapter, or none of the new overrides will compile.

The first check is that every @Override resolves, which is the real proof the mapping is right. After that, a test should confirm that tapping a digit cell reaches onItemClick with TYPE_KEY, that positions 9 and 11 behave as the blank and delete cells, and that the sixth digit still schedules its submission. A member marked as speaking or not speaking should redraw its row. A member arriving through GetFriendInfoApi should show up in the list.